The signing interceptor sends each request twice and never releases the first, unsigned reply, so its connection stays tied up instead of going back to the pool. Callers also need a way to build a client without the debug logging interceptor.

In `SigningInterceptor.intercept`, the first `chain.proceed` sends the request unchanged and drops the `Response`. Its body is never read or closed, so OkHttp cannot return that connection to the pool. The signed retry then probably opens a second connection, and the first one leaks. The KDoc says the first response "is not used," but it still owns resources. The smallest fix is to call `close()` on that response right away and leave the double request as it is, since the token request still depends on it. I also update the KDoc to say the response is closed unused. Separately, the client builder adds `LoggingInterceptor` whenever `AppUtils.isAppDebug()` is true. I make that also depend on an `isInterceptor` condition, so a caller can leave logging off even in debug builds. Where that value comes from and its default still need checking at the call sites.

A test against MockWebServer should enqueue two replies and run one call through the interceptor. It should assert that the caller gets the body, that the first recorded request has no `token` header and the second carries "YOUR_TOKEN", and that `connectionPool.connectionCount()` is 1, which shows the unsigned reply freed its connection for reuse.